The hall fragment's load-more listener stores its target as a plain Object and casts it to HallFragment only when a load-more fires. A wrong argument therefore compiles and fails later at runtime. The listener should accept only a HallFragment, so mistakes show up at compile time.

HallFragmentLoadMore keeps a private final Object and casts it to HallFragment inside onLoadMore before calling onListLoadMore. Its doc comment says the type is checked only when the event fires. Any caller can pass anything to the constructor, and the error appears as a ClassCastException during a user's scroll. I could add an instanceof check in the constructor, but that still fails at runtime. Typing the field and the constructor parameter as HallFragment is simpler, gives a compile-time guarantee, and removes the cast.

The same pattern exists in the sibling listeners and runnables for HallFragment, IntimateListFragment, RichListFragment and VideoDatingFragment, so I am tightening all of them together. Callers probably already pass the fragment itself, but every construction site still needs a check so it compiles against the new signature. The doc comment drops the runtime-check wording. A test should confirm that onLoadMore calls onListLoadMore exactly once on the given fragment.